A pulse measurement started from the start button should time itself from the moment it begins, and the camera preview should always deliver frames to the pulse analysis. Today the timing can be off and, if attaching the preview display fails, no frames reach the analysis, so no reading appears.

When the start button is clicked, the handler hides the button, shows the center layout, sets playTime to true and calls openCamera, but it never resets startTime. Whatever elapsed-time or beat-rate math reads startTime probably measures from a stale value, such as an earlier run or whenever it was last set. I still need to check where startTime is first assigned. Setting it to System.currentTimeMillis() right before openCamera anchors the session to the click.

In the camera setup, camera.setPreviewCallback(previewCallBack) sits inside the try after setPreviewDisplay. If setPreviewDisplay throws IOException, the callback is skipped, yet startPreview still runs, so preview frames are never delivered to previewCallBack. Registering the callback after the try/catch, just before startPreview, keeps the IOException handling as it is while making frame delivery independent of the display attach. A test should pin down that the callback is registered even when setPreviewDisplay fails, and that timing starts at the click.